Since the app component's dependency fields were renamed, two cases in ServiceFactory4 still read fields by their old names: the controller check in case 1 and the context holder for PaymentSheetDeps in case 11. They should read the fields that now hold those values, so the factory compiles and wires the right instances.

Case 1 reads the component's controller field and casts it to Controller. It only null-checks the value under the name "controller" and then returns a new t2.h_2 without passing the value in. Case 11 builds PaymentSheetDeps from httpClientHolder2, backUrlRepository, themeProvider and contextHolder. The component now names fields after what callers read them as. ServiceFactory3 already reads payActivityNavigator as a ContextHolder, so that is probably where the context holder now lives. The controller value is probably exposed as paymentController, typed PaymentPlaceholder. I will point both cases at those fields and update the cast in case 1. The "controller" message text stays, because it names the checked parameter and not the field.

I could keep old-named aliases in AppComponent instead. That would add a second lazy for each value, which could build two instances, so I will not do that. I still need to search the other factories and providers for any remaining old field names. A test should resolve cases 1 and 11 with no cast failure. It should also check that PaymentSheetDeps receives the same instance that payActivityNavigator holds.